Game listeners live in separate files in the casino.activities package. They need to open the game info screen from TournamentActivity with light theming by default. Today that shortcut is private to the activity's companion, so the listeners cannot use it. It should be reachable from those files.

In the TournamentActivity companion object, openGameInfo is a private extension on TournamentActivity. It forwards the casino game, the analytics category parcel and an optional GameSelectionListener to showGameInfo, passing false as the last argument. Its doc comment says this false means light theming by default. Being private, it can only be called from inside the activity class. The listeners that need it are in other files in the same package, so they cannot reach it. One alternative is to have them call showGameInfo directly with false. That would copy the theming default into every caller. Dropping the modifier keeps the default in one place.

Making it public is the smallest fix. The signature and the body stay the same. The doc comment should no longer describe it as private or tie it to anonymous listeners. Because this is an extension declared in a companion, each caller file needs to import TournamentActivity.Companion.openGameInfo. It is probably worth a test that a listener outside the activity's file calls openGameInfo and that this reaches showGameInfo with false.